The question screen's logging goes through an import, q.a.a, whose single-letter class and method names do not say which logger or log level is in use. I want this screen, and the others like it, to log through a readable, standard logging API.

In QuestionItemFragment, submitChanges clears focus on moreEdittext and logs the currently focused view through a.d(...) before hiding the keyboard. The only link to a logger is the q.a.a import, so a reader cannot tell which level that call uses. Other screens use the same class with other letters (a.a, a.f, a.k, a.l, a.m, a.e), and those letters do not map to levels in any obvious way. I will move the whole app to timber.log.Timber rather than wrap the unclear class, because a wrapper would keep the unclear names alive.

Here the message is a diagnostic about focus, so Timber.d fits. I swap the import for timber.log.Timber and change the one call. The message text and the clearFocus and hideKeyboard calls stay as they are. In every other file I need to pick each level from what the call site means, not from its letter. Errors in onFailure and most catch blocks become e, the logged-and-skipped failures in the SellSubmitAdapter and PaymentInformationViewModel catch blocks and the multiple-observers warning in SingleLiveEvent become w, and plain traces become d. SingleLiveEvent also needs its w base class changed to MutableLiveData. A check should confirm the focus message still logs at debug, and that no file still imports q.a.a.